The asset-password change screen calls an AccountManager password helper under its own name, while the login-password and sub-account login screens use different names for the same job. All callers should use one AccountManager helper so the request is built consistently and the project builds.

When `isReset` is set, the fragment builds a `ModifyPassReq`. It passes the email, Google and SMS codes, the new, original and repeated passwords, and two derived values: `getPasswordHash(originPass)` and `getPasswordHash(newPass)`. Other screens reach the same kind of value through `passwordHash` and `hashPassword`. Other `AccountManager` call sites are being aligned at the same time, such as `currentAccount` as a property and `accountList`. So this fragment should move to the shared name too, and I expect the old getter is going away.

I will call `decrypt` for both values, because the login-password fragment and `SubLoginFragment` switch to it as well. I won't keep a `getPasswordHash` alias: that would let the names drift again. It is unclear from the name `decrypt` that it returns the derived value the server expects in those two fields, so I still need to check that. The plain-text fields stay as they are. A test should build the request from fixed inputs and pin the last two fields to the value the server expects for each password.